The listener registry's subscribe method takes a handler of an unclear type, `time.Factory`, and files it under an unclear key, `U.b_2.class`. A reader can't tell what is being subscribed or to which event type. The wanted outcome is that the registry plainly speaks in terms of event handlers and events, with subscription behaving exactly as it does today.

Today `subscribe` takes a `Factory`. It reads `defaultExecutor` and then locks on the registry. If `handlersByType` has no `ConcurrentHashMap` under `U.b_2.class`, it creates one, then puts the handler mapped to the inline executor. Re-subscribing only overwrites the entry. The logic is fine. The problem is naming: `Factory` lives in a `time` package and the map key is an unclear nested class, so the header comment and the code don't tell anyone what flows through the registry. I'll retype the parameter as `EventHandler` and key on `Event.class`, both imported from `events`, and update the comment to match. I'm deliberately not restructuring the locking or replacing the containsKey/put pair with computeIfAbsent, because that would muddy a pure rename.

The type has to change everywhere at once. `DeferredProvider`'s `placeholder` and `factory` fields need to become `EventHandler`, as does the local in `TaskRunner`. Any other `time.Factory` or `U.b_2` references probably need a sweep too. A test should subscribe a handler twice and check that it appears exactly once under `Event.class`, mapped to the default executor.